After moving the project to a newer libGDX scene2d API, AdvanceGroup no longer compiles. It relies on Actor.setCenterPosition and on ButtonGroup.setChecked(int), and neither exists in the newer API. The same breakage shows up in other UI groups: CharacterSelectGroup, the endless-mode groups and the main frame. The screens should build again against the new library and look and behave exactly as before. Headers, titles and bonus labels must stay centred at their current coordinates, and selecting a mode must still check the right tab button.

Right now AdvanceGroup centres the top banner and title image with setCenterPosition. It does the same for the six bonus labels (txt1 to txt6) in the two panels that lay them out at x1 and x2 with a vertical step of offy. When the mode is set, it calls btng.setChecked(m%2) to pick one of the two tab buttons by index. Both of these calls belong to the older scene2d API, and the upgraded library has removed them, so the file stops compiling.

For centring, the newer Actor offers setPosition(x, y, Align.center). It places the actor so that its centre lands on the given point, which is what setCenterPosition did. That means I can keep every coordinate as it is: GMain.gameWidth()/2 with 200f and 163f for the header, and x1/x2 with y, y+offy and y+offy*2 for the labels. This only works if each actor already has its final size when the call runs. The images take their size from the region, so they are fine. The labels come from CommonUtils.getTextBitmap, and they are probably sized at creation, since the old centring call depended on that too. I should still check this, because a label without its size yet would end up anchored at its corner.

For the button group, I could write a small helper that checks a button by index. But the sibling files are being changed the same way inline: CharacterSelectGroup, UIFrameImpl, and the endless groups for the centring. So I will use ((Button) btng.getButtons().get(m%2)).setChecked(true) here as well, to stay consistent. I need the cast because getButtons() may be generically typed, and Button is what carries setChecked. I also have to add imports for Align and Button.

There is one edge case with the index. m%2 for a non-negative mode is 0 or 1, which matches the two buttons. A negative m would give a negative index and throw from get. The old call likely failed on that input too, but I should look at where setMode is called to confirm that m is never negative. Checking a button through the group should also keep the usual uncheck-others behaviour, as long as the group's max checked count is still 1. If a change listener is attached to those buttons, it will fire now just as it would have before. I should still read that handler to be sure it does not rebuild the group in a loop.

For testing, the first step is that the module compiles against the new library. After that, a layout check should confirm that the centres of top, title and each bonus label land on the same coordinates as before. A test that calls the mode setter with 0, 1, 2 and 3 should show button m%2 checked and the other one unchecked each time. The remaining files that still use the old calls also have to be migrated before the build succeeds.